Every Robolectric UI test class in the mobile app repeats the same setup: a Compose test rule, a fake server field, a class-level server start and a fresh server before each test. This copy-paste makes new tests tedious to write and easy to get subtly wrong. The tests should share one common setup so each test class holds only its own steps and assertions.

Right now MenuTest and its siblings (IdeasTest, HomeDashboardTest, ConsentsTest, ResetPasswordTest, NotificationPreferencesTest, NotificationCentreTest, ScheduleTest) each declare a createComposeRule() rule and a lateinit FakeServer. Each also has a companion @BeforeClass that calls AppHost.startServer() and a @Before that assigns server = AppHost.startServer(). The only differences are layout. I want an abstract AppTest base class that owns `rule` and `server` under those same names, so bodies such as Steps(rule), server.state.users, and AppHost.startApp(rule) compile unchanged.

I prefer inheritance to a shared JUnit rule here. Subclasses use both `rule` and `server` directly, and a base class keeps those names without an extra accessor. The base needs an open or protected rule that the @get:Rule annotation still picks up. It also needs a @Before that JUnit runs before any subclass @Before, and it must keep the class-level start that the companion did. One thing to watch is that `private val steps = Steps(rule)` runs during subclass construction, so the base must set up `rule` eagerly. Every test suite still has to pass as it does now. The files that keep an AppHost import probably still call startApp.